When the test's packet receiver sees byte 3 or 23, it grabs only one more byte and keeps reading. Packets actually end with a four-byte checksum after that marker. The receiver should capture the whole checksum and stop there, so retransmission tests see complete packets and don't hang or merge packets.

Right now receivePacket loops until ending is set. If znak is 3 or 23, it adds a single byte from portGet() and keeps going. The loop then stops only when a control byte in the end set arrives. But after 3 or 23 the protocol carries four checksum bytes. Reading one leaves three behind, and those get treated as later payload or control bytes. That can cut the checksum short or run into the next packet. The doc comment says this one-byte behaviour was deliberate, to differ from TestPCReset, so I'm rewriting that comment too.

My fix is to read exactly four bytes after 3 or 23 and then set ending. I could keep looping and wait for an end-set byte, but checksum bytes can hold any value, so a checksum byte could look like a control byte. A fixed count is more reliable. A test should check that a packet ending in 3 or 23 returns those four bytes and no more, and that the other end path still works.